TitleParser's property and event parsing is cluttered with explicit `(Object)` casts on values passed to `PropertyItem.setValue`. The casts add noise and make the parsing loops harder to read. I'd like them cleaned up so the code reads naturally. Parsed names, values and the empty-string fallback must behave exactly as they do now.

In both the property branch and the event branch of TitleParser, every call to `pi.setValue` wraps its String argument in an `(Object)` cast. That covers the `item[1]` from the simple `split("=")` path and also the `item.length > 1 ? item[1] : ""` expression from the `split("=", 2)` path. A String already widens to Object, so the casts probably do nothing. The one case where they would matter is if `PropertyItem` overloads `setValue` with a String parameter alongside an Object one. Removing the cast would then select the other overload. I still need to check `PropertyItem` to confirm there is only a single `setValue`.

If that holds, the plan is simply to drop the four casts, along with the extra parentheses they forced around the ternary. The split logic, the empty-string fallback for keys without a value, and the `setProperty` and `setEvent` calls all stay as they are. No other file needs changes. A test should parse a title with a `key=value` property, a bare key, and an event, then assert that each stored value is the expected String and that a bare key gives "".